Saving several image attachments at once misbehaves. Each download pops up a "download success" toast, even for broadcasts that are not completions, and then another at the end, so users see a stream of duplicate messages. Images saved in the same batch can get the same timestamped name and clash. The completion listener is never released after the batch, and the save path fails on older Android versions. Saving a batch should show one success message when everything finishes, keep every file, stop listening afterward, and work on every supported OS version.

Today the download helper loops over `imgs` on the IO dispatcher. For each attachment it builds a `DownloadManager.Request` named `"$appName-$timestamp.jpg"`, with the timestamp taken from `Date().time`. Inside that loop it also creates a fresh `ACTION_DOWNLOAD_COMPLETE` filter and registers `attachmentDownloadCompleteReceive` with `Context.RECEIVER_NOT_EXPORTED`, so the same receiver instance is registered once per attachment. In `onReceive`, a success toast fires for every broadcast before the action is even checked. The counter logic then shows the same message a second time once `downloadStatus >= downloadTarget`, and nothing ever unregisters the receiver.

Several problems come out of that. Iterations in one batch can run within the same millisecond, so names collide and a later file can clash with an earlier one. Registering one receiver repeatedly probably adds a filter each time, which could mean duplicate deliveries per completion and a receiver that outlives the activity's need for it. The three-argument `registerReceiver` overload doesn't exist before API 26, so the unconditional call is likely to fail on older devices. And the unconditional toast makes the counter-gated toast pointless.

My fix moves registration out of the loop and does it once per batch, before the coroutine starts. The registration is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: the flagged overload on newer versions, the two-argument one otherwise. To keep names unique within a batch I add the loop index from `withIndex()` and produce `appName-millis-index.jpg`. That is simpler than sleeping or tracking the last timestamp, and the millis still separate batches. I'm dropping the unconditional toast. The toast inside the action check, shown once the counter reaches the target, becomes the only user-facing message. At that same point the receiver calls `context.unregisterReceiver(this)` so it detaches after the batch.

Edge cases still need a look. `downloadStatus` and `downloadTarget` are set elsewhere. I need to confirm they are reset and set to the batch size before downloads start, or the threshold could trip early or never. If an enqueue throws inside the try, that completion never arrives, so the target may never be reached and the receiver stays registered. That is worth a follow-up rather than a silent assumption. Starting a second batch while one is still running would register the same receiver again, which I should also check. Unregistering through the receiver's `context` should be fine because that is the activity it was registered on. It would throw if the receiver were already unregistered, so the threshold has to trigger only once.

A test should check these things. All file names in a multi-item batch are distinct and end in their index. Exactly one success toast appears after the final completion broadcast. A broadcast with a different action neither counts nor toasts. The receiver is unregistered after the target is hit. Registration uses the right overload on both sides of API 26.